Some activities that extend BaseMvvmActivity still override lifecycle hooks under names that no longer match the base class. ZeroResultActivity is one of them. Its intent extras have to reach the view model before binding happens, and its toolbar and click setup has to run at the right stage. Without that, the screen stops compiling or wires up in the wrong order.

ZeroResultActivity copies EXTRA_STATUS and EXTRA_DESCRIBE into statusLiveData and describeLiveData from an override of initData(). It then calls setupToolbar and bindClickListeners from initViews(savedInstanceState). The base activity now probably exposes a pre-binding hook, onBeforeBinding(), and a post-binding initData(savedInstanceState). The other activities are moving to the same pair, whether they used initData, readIntentExtras, initView or onCreate2. So the extras copy belongs in onBeforeBinding and the view setup in the new initData(Bundle?). The comment about extras being copied before onReady observes them still applies, as long as the base class calls onBeforeBinding first.

I keep the super calls, and I keep the existing extras and view-setup code as it is. The one thing to check is how the base orders onBeforeBinding against onReady and the binding. A test should start the activity with both extras and assert that the observers see the launch values on the first emission. It should also confirm the toolbar and the click handlers are wired.